Uploading the gzipped JSON payload over the HTTP connection is unreliable: the request body is written without the connection being set up for output, and if reading or closing the response fails, the connection is never released. Separately, the set returned by `snapshot()` reflects later changes to the underlying collection instead of being a stable point-in-time copy. Both should behave predictably.

The upload routine sets headers and `doInput` and then opens `connection.outputStream` to wrap it in a `GZIPOutputStream`, but it never sets `doOutput`. Without that, obtaining the output stream may fail or the method may not be treated as a body-carrying request, so I set `doOutput = true` before touching the stream. At the end, after closing the gzip stream, the code checks `inputStream` and closes it, then calls `disconnect()`. If reading `inputStream` throws (an error status, for example), `disconnect()` is skipped. I wrap the input-stream handling in try/finally so `disconnect()` always runs. Calling `disconnect()` from the finally block is fine because the original exception still propagates.

`snapshot()` synchronizes on `value` but returns `Collections.unmodifiableSet(value)`. That is only a view, so the lock protects nothing once it returns, and callers iterating it can see concurrent changes or fail. I copy into a new `HashSet` inside the synchronized block and wrap the copy instead. A test should check that a snapshot stays unchanged after `value` is modified. For the upload, a test should check that `disconnect()` is called even when reading the response fails.